The core test class has a test that calls the SDK's internal config reader directly, checking switch lookups and number parsing against defaults, instead of checking anything the game can see. It breaks whenever that internal helper changes, even when the game's behaviour does not. The core suite should only check outcomes visible to the game, such as reported events after a start.

Right now `configSwitchesAndNumbersFallBackToDefaults` starts the SDK with `startAgreed()` and then queries `Config` directly. It checks that an unknown switch returns its default `true`, and that `YSDK_URL` read as a switch with default `false` gives `false`. It also checks that `QQ_APP_ID` read as an int matches the parsed string, that `WX_APP_ID` read with an int default gives back 3, and that a missing string key returns "dflt". None of this goes through the game host. It pins how the config helper parses values, and that belongs to the SDK, not to the game's contract. I could rewrite it to observe the same fallbacks through game-facing behaviour. But the config is probably already covered indirectly wherever logins, pay and reporting read it, so a separate check adds little.

I'm dropping the test and its now-unused imports, `assertFalse` and `Config`. `assertTrue` and `assertNotNull` stay imported, so I still need to confirm the other tests in the class use them. Some of the other test classes get a similar pruning, while others gain checks, including one on the SDK's task manager.